The popup's window size is set with bare numbers (-1 for width and height), and a comment has to explain what they mean. Readers should see at a glance that the window fills the screen, so the sizes should use the named layout constants instead of raw literals.

In ChooseFullListPopupWindow the constructor calls setWidth(-1) and setHeight(-1). A comment explains that -1 means MATCH_PARENT, so the window covers the whole screen and a tap on ll_parent acts as the outside tap that dismisses it. The behaviour is correct. The problem is only readability: the meaning lives in a comment instead of in the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT, which holds the same value, and import android.view.ViewGroup. Because the value does not change, focusability, outside-touch handling and dismissal stay as they are.

I will keep the comment's reasoning about ll_parent serving as the outside tap and drop only the "-1 is" wording, since the constant now says that. DateTimeSelectorDialog has the same habit with a raw -2 for WRAP_CONTENT, so I will fix both together. A test would at most check that the popup still fills the screen and that tapping the backdrop still dismisses it.